The codebase keeps two density-conversion helpers side by side. Some screens import DensityUtil2 and others use DensityUtil, and a few files import both. I want every screen to use the single DensityUtil helper so that dp-to-pixel conversions behave the same everywhere and the duplicate is easier to retire.

In MyLocationActivity the POI list's DividerDecoration gets its line height (0.3 dp) and inset (12 dp) from DensityUtil2.dp2px. Other screens do the same conversions through DensityUtil, sometimes with dip2px or dpToPx. My plan is to switch the import and both calls to DensityUtil.dp2px and leave the colour, the trailing 10 argument, and the first-line and last-item flags unchanged. I am not inlining the conversion math in each screen, because one shared helper is the point of this change.

The risk is behaviour drift. DensityUtil needs to expose dp2px, dip2px and dpToPx with the same Context and float signatures. Its rounding of small values like 0.3 dp should match, so the hairline divider does not turn into 0 px or grow. I still need to check this in DensityUtil. Any file that imports both helpers should drop the DensityUtil2 import. A quick check that the divider height and inset in pixels match the old values at a few densities would pin this down.